CartFragment no longer compiles. Its imports still point at the old `com.quabeza.paopao.util` package, and it calls `SpUtils`, but the utility classes now live under `com.quabeza.paopao.utils`, where the preferences helper is `SPUtil`. The fragment needs to build again and keep reading the stored longitude and latitude as before, so the cart screen keeps working.

CartFragment imports PriceCalculator, RequestSigner, SpUtils and ToastUtils from `com.quabeza.paopao.util`. On load it reads "longitude" and "latitude" through `SpUtils.getInstance().getString(...)`. The same package move is happening in PayActivity, RunSortFragment and RegisterActivity. There `util` becomes `utils` and `SpUtils` becomes `SPUtil`, still reached through `getInstance().getString(key)`. That tells me the call shape is unchanged and only the class name and package differ.

My fix is to repoint the four imports at `utils` and swap `SpUtils` for `SPUtil` at the two call sites. The keys and the loading-status logic stay untouched. I could leave a forwarding `SpUtils` class in the old package, but the sibling files migrate outright, and one naming scheme is cleaner. I still need to search CartFragment for any other `SpUtils` use or `util.` reference. I should also confirm that `PriceCalculator`, `RequestSigner` and `ToastUtils` keep their method signatures after the move. A compile check is the main test. A quick check that the cart still picks up the saved coordinates when the user is logged in would pin down the behaviour.